The photo-crop preview dialog in SyroDorFragment closes its OK button through an inline lambda. Other fragments already close dialogs through a shared button listener. This one should do the same, so that the dismiss-on-OK behaviour sits in a named, reusable place and the user still sees the dialog close on OK.

Right now the preview dialog builds an ImageView holding the cropped bitmap and sets it as the builder's view. It then attaches an anonymous lambda to the "OK" positive button that calls dialog.dismiss(). Other screens, such as the store-list "location not found" dialog, are moving to DialogButtonListener from app.syrodor.nav, which takes a case index. I want this fragment to follow the same pattern. I will add a @JvmStatic onDialogButtonClick(dialog: DialogInterface, which: Int) in the companion object that dismisses, and pass DialogButtonListener(0) to setPositiveButton.

I still need to check that case 0 of DialogButtonListener actually routes to SyroDorFragment.onDialogButtonClick. The store-list dialog uses index 1, so index 0 is probably this fragment's slot, but I have to confirm it. I also need the DialogInterface import. Behaviour must stay the same: tapping OK closes the preview. A test should click the positive button and assert the dialog is no longer showing.